The names in ScreenManager mislead. The shared text editor is called `instance`, which reads like a singleton of ScreenManager itself. The MIDlet field and constructor parameter are called `display`, which suggests an LCDUI Display. Rename them so callers can tell what they hold. The class comment should also stop explaining the old alias.

Right now ScreenManager keeps a static TextEditor in a field named `instance`, and keeps the MIDlet it was built with in a public field `display`. Callers write `ScreenManager.instance.open(6)`, which reads as though ScreenManager were a singleton. In CharacterScreen the call `Display.getDisplay(game.overlayManager.display)` passes something named display into getDisplay, which is confusing. The class comment also carries a line saying MainCanvas calls it midlet. That line only exists to explain the mismatch.

I'll rename the editor field to `textEditor` and the MIDlet field and parameter to `midlet`, and drop that line from the comment. This is a pure rename, with no change in behaviour. Every reference has to move with it: Reel's handleKey, CardRechargeScreen's lock/unlock calls, CharacterScreen's editor calls, the TextEditor and Reel doc comments, and probably MainCanvas and InitThread too, which still need a look. Compiling the whole project is the real test, because any missed reference in code fails to build.